AlarmDays.describe and similar resource lookups around the app fetch a holder object from ComponentHolder (strings, ids, animations, colors, raws) into a local variable that is never used. The real lookups all go through R directly. This dead noise clutters the code and keeps needless imports alive. The clutter should be gone, and behaviour must stay exactly as it is.

In AlarmDays.describe, each branch first assigns ComponentHolder.strings to a local StringIds and then calls c.getText with an R.string constant. The local is never read. The same thing happens in the never, every-day, working-day, rest-day and day-concat paths. The only reason the StringIds and ComponentHolder imports exist in this file is those dead assignments. Callers elsewhere follow the same habit: CountdownTask, AlarmScheduler, VoiceMemoPanel, VoiceRecorder and ToastHelper read strings, ids, animations, colors or raws holders and then use R.string, R.id, R.anim, R.color or R.raw directly. I plan to drop every such unused local along with the imports it leaves orphaned.

I could route the lookups through the holder instead, but the R constants already work, and nothing uses the holder values read at these call sites. Removing them is the smaller, clearer move. A static field read probably has no side effects I depend on, but I still need to check that reading ComponentHolder does not trigger initialization something else relies on. After this, other users of StringIds or ComponentHolder may remain, so those classes stay for now. A test should pin describe's output for 0 days in both formats, all 127 days, working days, rest days, and a mixed set joined by eys_day_concat.